When the server keeps answering a withdrawal info request with an API error, the withdrawal screen retries immediately and forever. The form never gets its info, and the app hammers the backend in a tight loop until something cancels it. Deposit, affiliate transfer and internal transfer info loading behave the same way. The request should still be retried on API errors, but only a bounded, shared number of times. After that the error should reach the caller, which can then show a failure instead of hanging.

Today `loadWithdrawalInfo` clears `info` in state and enters a `while (true)` loop. It calls `withdrawalRepository.getWithdrawalInfo` and applies `transfer` and `amount` to the form on success. Any `ApiError` is swallowed and the call is repeated at once, with no limit. Other exceptions end the loop, a successful answer returns from it, and `cancelAndJoin` from `updateFormOnFieldChanged` is the only other way out. A persistently failing backend therefore means endless requests, and `info` stays null for good, so `createSubmitFormParams` and `prepareSuccessTransferData` keep failing on `requireNotNull`.

I want one limit shared by every finances model, so I'll put an `API_ERROR_RETRIES` constant in the common domain package next to `initValueWithCustomValues` and import it here. Each loop gets a local `retries` counter. In the `ApiError` catch, `retries++ == API_ERROR_RETRIES` rethrows the error, which allows one initial attempt plus `API_ERROR_RETRIES` retries. I'm keeping the counter inline rather than writing a generic retry helper, because each loop filters exceptions differently. The affiliate model rethrows the referral-not-active error at once, and the internal transfer model wraps calls in a `Result` and rethrows cancellation explicitly. Inline counters leave those rules untouched. I'll apply the same edit to `DepositModel`, `AffiliateTransferModel` and `InternalTransferModel`, and probably to any other model with this loop. The comments also need updating so they no longer say the retries are unlimited.

A test should pin down several cases. A repository that always throws `ApiError` must be called exactly `API_ERROR_RETRIES + 1` times, and the model must then propagate that error with `info` left null. Success after a few failures must return the info and apply the form fields. A non-API exception must still end the loop on the first attempt.